Importing a project file through the import dialog can leave the loading indicator on screen indefinitely. This happens when opening the draft fails or emits nothing, and the host is not told the import has finished. The loading should always go away and the importing state should clear when the import ends, whatever the outcome.

Right now the chain on draftBrief.open(activity) calls notifyHostDraftStart() inside onEach, so the start notification runs once per emitted item. It never runs if open() emits nothing, and nothing dismisses the loading when the flow ends. The comment I want to leave records that open() shows its own error and emits nothing on failure. In that case the catch block never fires, and the loading the activity shows stays up. Separately, the completion path calls listener?.setImporting(true) after launchEditor(), which tells the listener an import is still running after it has finished.

I'm moving the start notification to onStart so it fires exactly once, before collection begins. I'm adding onCompletion to call dismissLoading() on the activity when it is a BaseActivity, because onCompletion runs on normal completion, on an exception and on cancellation. Putting the dismiss only in catch or in the success handler would miss the empty-flow case. I'm also changing the flag to setImporting(false). A test should check that loading is dismissed when open() completes empty, when it throws, and when it succeeds, and that importing ends as false.